Every throw of a factory-built exception in this class goes through a cast to DataConnectionException or SanModelException. The cast is noise, and it can fail at runtime if the factory hands back the wrong type. Callers should get the right exception type without any cast.

Right now, when fetching the object graph fails, the code builds an exception with SanModelExceptionFactory.create, passing DataConnectionException.class, a MsgInfo and probably the cause. It then casts the result to DataConnectionException before throwing. The cache update timeout and the refresh-error paths do the same with SanModelException, and so does the InterruptedException handler. These casts exist because the factory returns a general type. If the factory is made generic, so that the class-taking overload returns the requested type and the MsgInfo-only overloads return SanModelException, each throw site can throw the result directly. The compiler then checks the type instead of a cast that is only checked at runtime.

I prefer this to keeping the casts, or to adding typed wrapper methods at each call site, because the fix belongs in the factory signatures. It helps every caller in the project, not just this class. Other files that cast the factory's result probably need the same cleanup, and the factory itself has to change. If any caller relies on the old return type, that still needs a look. A test should pin down that the fetch failure still surfaces as DataConnectionException carrying the original cause, and that the timeout and interrupt paths still throw SanModelException.